When a notification or deep link points at a particular reply, the reply screen and the comment reply list should draw attention to that row. Today they do not. The listener that highlights a newly laid-out row only handles the Pinterest boards case. The branches for the reply screen and for a comment's replies are disabled while those screens are missing from the build. Now that both screens are back, the target row should take focus and briefly show the "selected" background colour, then return to normal. That way the user can see at once which item they were sent to.

In HighlightOnLayoutListener, onLayoutChange switches on mode. Only case 1 (PinterestBoardsDialog) and the handling that follows it actually run. Mode 0 and the default branch are commented out. The notes on them say they are held back until ReplyActivity and the comment adapter are in the build. Any caller that passes mode 0 or a non-Pinterest mode therefore gets nothing: no focus and no highlight. ReplyActivity, CommentView and the replies adapter and holder under widgets.comment are now part of the build, so I can turn these branches on.

Both branches follow the same pattern. The listener removes itself first so it fires only on the first layout pass. It then requests focus, paints R.color.selected_item_back through ColorCompat.getColor, schedules a reset after 1500 ms, and turns off focusable-in-touch-mode. The mode 0 branch gets its Context by casting the target to ReplyActivity, which lives in the same package, so no import is needed. The default branch casts to RepliesAdapter, the class the old comment called CommentAdapter, and reads its context field. I am importing RepliesAdapter and ColorCompat and dropping the dead commented import. The old delayed runnable was an unclear helper class, m_2, built with a mode argument. I am not reviving it. Instead I use a lambda that sets the background to Color.TRANSPARENT.

One edge case needs watching. Setting the background to transparent may not be the same as restoring the row's original background. If a row layout has its own background drawable, this wipes it, so the status_row and reply layouts probably deserve a look. The cast in the default branch also means every non-0, non-1 mode must carry a RepliesAdapter target. ReplyViewHolder's focus handling is the expected caller, but its construction still needs checking.

A test should cover several behaviours. After the first layout, the listener is detached, so a second layout has no effect. The view has focus and the selected colour straight after the first layout. Once the 1500 ms delay has run out, the background is transparent. In both modes, isFocusableInTouchMode ends up false.